In RBMainActivity's venue-list success callback, the local names are misleading. The parsed VenueListBean response is called mEverySetBean, and each list entry is called beanTwo. These names suggest some other type and ordering. They should describe what they hold so the loop that builds the location map is easy to follow.

Inside onSuccess, the callback parses the response string with Gson into a VenueListBean and takes its data list. It then rebuilds loc_ids and locData, appending each location_id to the list and putting the bean into the map under that id. The local holding the parsed response is named mEverySetBean. That reads like a field, because of the m prefix, and like some unrelated "every set" type. The loop item is beanTwo, which hints at a second bean that doesn't exist. I'll rename them to venueListBean and bean.

This is a pure rename of locals, so behaviour must not change. The existing comment still holds: a repeated location_id is added twice to loc_ids, while the map keeps only the last bean. I'll leave that as it is. Both names are scoped to the callback, so nothing else has to change. A quick check that the file compiles is enough. No new test is needed beyond what already covers loading the venue list.